Nothing tests what happens to schedules when a user deletes a schedule category. The category manager screen asks which other category should take over the deleted category's schedules. That choice has to actually reach the server and the local schedule store, and the deleted category has to disappear from the list. If reassignment silently fails, users lose track of their schedules or keep stale category ids. I want an end-to-end test covering this flow against the real backend and the native schedule store, next to the existing calendar view tests.

The test class already has helpers that log in a new user, add a schedule through CXXOperateHelper.addSchedule, open ARouter pages, search a view tree for text, and wait for conditions. The single add(title, at) helper builds a DateScheduleEntity and saves it in one step. That is a problem here, because I need the schedule to belong to a specific category before it is saved, and that helper gives me no way to set the classify id. I'll split it into schedule(title, at), which only builds the entity, and add(entity), which saves it. The old add(title, at) becomes a thin wrapper, so existing callers keep working.

The scenario goes like this. I create two categories, "Work" and "Home", directly through the backend's /base/plan/classify/add endpoint, which gives me their ids without going through the UI. I build a schedule at 11:00 today, set its todoclassifyid to Work, save it, and call Http2CXXHelper.syncData() so the server knows about it. Before touching the UI I wait until the server reports one record in Work. Otherwise a later zero count could come from sync lag rather than a bug. For that count I read listClassifyWithFolder and pick the entry whose classifyId matches, returning its recordCount. I return -1 when the category is missing so the wait never accidentally succeeds.

Next I open /schedule/custom_classify as ClassFiedManagerActivity. I wait for "Work" to show up in recycle_classfied, then click the im_delete button inside the same row as the "Work" text, reached through the text's parent. After idling the main looper, the move-to dialog should be a fragment tagged "ClassFiedManagerActivity". I'm inferring that tag from how the activity shows its dialog, and I need to confirm it before relying on it. Inside that fragment's view I click the parent of the "Home" text, which I expect to be the clickable row.

I assert on three things. The server's Home record count reaches 1. The local native store now has the schedule with todoclassifyid equal to Home. "Work" eventually disappears from the list. The local check matters because server and local data could drift apart. Asserting only one side would miss the kind of bug where the UI updates but the other store keeps the old id.

For the local check I need a query helper around CXXOperateHelper.queryScheduleForStartDate that runs through a callback and returns the result via a CompletableFuture with a 10-second timeout, the same style add already uses. The todotime values look like yyyyMMddHHmmss numbers. I'll get the day's start by integer-dividing by 1,000,000 and multiplying back, then query up to day + 235959 to cover the whole day. Taking get(0) assumes a fresh user has only this one schedule today, which logInNewUser should guarantee.

Supporting this needs a few imports: QueryScheduleCallBack, Http2CXXHelper, HashMap, and Map. Everything waits with waitFor rather than fixed sleeps, because both the sync and the deletion are asynchronous. The final wait on the list makes sure the adapter refreshes after deletion, not just that the backend changed.